The composable singletons behind the post attachment previews and icons have numeric names like lambda943996722, so nobody reading a caller can tell what each one draws. Give them descriptive names so the attachment code is easier to read and maintain.

In ComposableSingletonsPostLiveAttachment there are two @Composable () -> Unit properties. One holds the white edit-circle icon built from ic_old_edit_circle. The other holds a preview that renders a PostAttachment with only the thumbnail URL set. Their names are bare numbers, so a call site such as PostLiveAttachment passing ComposableSingletonsPostLiveAttachment.lambda943996722 as the button content says nothing about what appears. I'm renaming them editCircleIcon and liveAttachmentPreview after what they render. The types and bodies stay the same, and so do their doc comments.

The sibling objects have the same problem, so I'm renaming their members by the same rule for consistency. That covers the video play icon and preview, the voice and YouTube close icons and previews, the OGP preview, and the item/list pairs in the images and overview objects. Inside those objects the items(..., itemContent = ...) references need updating too. Every external reference to the old names has to move with them, starting with PostLiveAttachment's content argument. Other usages probably exist, so I'll search the project for each old name. Nothing behaves differently. A successful build plus the existing previews rendering as before is enough to confirm the rename is complete.